Testing the connection of an http(s) repository in the Git settings screen fails even when the right user name and password are entered. The test ignores those two fields, so only SSH and anonymous git:// URLs can be checked before saving. Also, once the SSH private key file exists in the project's work folder, saving a different key never replaces it, so the old key keeps being used. The connection test should honour the user name and password for non-SSH URLs, and a changed key should take effect. The key file should be readable by its owner alone.

The testGitRepository action builds its settings DTO from the project id, svnId, the repository path and the private key, but never reads scmUname or scmPass. The ls-remote in GitRepositorySettingsServiceImpl then installs a TransportConfigCallback that casts every transport to SshTransport and hands it the SSH session factory. For an http URL that cast cannot hold, so the test probably ends in the generic failure message whatever the password is. The fix is to read the two parameters into the DTO, and in the callback give any transport that is not an SshTransport a UsernamePasswordCredentialsProvider built from them, returning early. The SSH path stays as it is. I keep this inside the one callback instead of splitting the command's setup by URL scheme, because the transport's actual type already tells the two cases apart.

The key problem sits in CommonUtils. The method creates the file only when it is missing and writes fileData only then. When the file already exists, it just logs and writes nothing, so an edited key never reaches the disk. I still want the create-or-log branch, but creation now goes through Files.createFile with an rw------- attribute, so the file has those permissions from the moment it appears, with no later chmod. The write moves out of the branch into a try-with-resources, so both a new file and an existing one get the current key, and the writer is closed even on error. One open point is that POSIX attributes are not available on every file system, so the behaviour on such hosts still needs a look. A file that existed before this change also keeps whatever permissions it already had.

The tests need an http server that really checks credentials. I add an httpUrl() to GitFixture that runs JGit's GitServlet in an embedded Tomcat on 127.0.0.1. The servlet answers 401 unless Basic auth for alice:secret is sent. testConnection gains a password argument, and PluginTestSupport's save gets an overload that passes scmPass through. The old four-argument form keeps sending an empty password.

The tests should pin down three things. A test with "secret" answers testResponce 1 and one with "wrong" answers 0, and saving that http URL with the password completes a clone, checked through awaitClone. For the key, saving "key one" produces the file with exactly that text and rw------- permissions. After the failed clone is recorded (errorCount above zero), saving "key two" must make the file read "key two". A small contents helper that returns "" while the file is unreadable lets these polls, and awaitClone, share one form.